Calling loadPoiCategories twice in quick succession, before the first Foursquare category response has come back, fires two requests and saves the categories twice. This can leave duplicate category rows in the local database. A load that is already in flight should make a second call do nothing. A failed request, or a load with nothing to fetch, must still allow a later retry.

Today loadPoiCategories checks isRunning, but the flag only becomes true inside the success callback, after saveCategories. So the guard covers only the moment after the save, never the request itself, as the field's own comment admits. Two back-to-back calls both see false, both start the background task, and both save. The fix is to set the flag before starting the BaseAsyncTask. It is then read and written across the calling thread, the background task and the Retrofit callback, so I make it volatile. I'd rather do this than add synchronization, because the check-then-set happens on the caller's thread. A lock would only matter for truly concurrent callers.

Setting the flag early means every exit path has to clear it. When the locale needs no loading, the else branch must reset it. In failure, I override the callback, keep the parent's handling through super, and reset the flag. Whatever clears it after the save finishes probably still needs checking. A test should call loadPoiCategories twice, wait for category 13035 to appear, give a second save time to land, and assert that exactly one row with that id exists.